Automation request actions pass their command codes to the server action base as bare short literals (47 for create, 48 for edit, and so on). Nobody can tell which command a request sends without a lookup table, and a wrong number is easy to miss. Each action should name its command instead, with no change to what goes on the wire.

CreateAutomationAction calls super((short) 47) and then builds its body with GsonFactory. It adds the is24Hours flag only when the tree is an object. Its siblings do the same with other literals: 37 for get, 46 for the list, 48 for edit, 49 for delete, 53 for activate, 58 for execute, 78 for device data streams, 80 for templates. I want these to refer to named constants on the shared Action type in cc.zenbefen.client.protocol. Adding a local constant in each class would leave the numbers scattered. Action needs entries such as CREATE_AUTOMATION, and I have to check that its type fits what the ServerAction and DeviceServerAction constructors accept. Otherwise the literal's short cast no longer applies.

The body logic and the Parcelable handling stay as they are. Only the code source moves. A test should assert, for each action, that the code sent stays the same as the old literal. For example, CreateAutomationAction should still send 47 and ChangeAutomationStateAction should still send 53. That check catches a constant that was mapped by mistake.